When the expand-playlist request carries no filename extra but has the save-after-expanding flag set, the service still tries to save and ends up reporting ERROR_SAVING. A missing filename should simply disable saving, the same as an empty one. Also, a cancelled expansion should stop after reporting cancellation rather than carrying on.

Right now saveAfter is computed as !"".equals(filename) combined with the EXTRA_SAVE_AFTER_EXPANDING flag. A null filename passes the empty-string test, so with the flag set saveAfter comes out true. The existing comment says savePlaylist then reports ERROR_SAVING. I want null treated exactly like an empty string. I'll add an explicit filename != null check ahead of the empty test and drop the comment that documents the old behaviour. I prefer this to leaning on savePlaylist's rejection, because that turns a missing option into an error status.

In the cancelled branch, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError, then falls through to whatever follows the if/else with result still null. Returning right there keeps later code from acting on a cancelled run. Other variants of this manager need the same null guard.

Tests should cover four cases:
- a null filename with the flag true never saves and never sets ERROR_SAVING;
- an empty filename behaves the same;
- a real filename with the flag true still saves;
- a cancelled expansion leaves the status at CANCELLED_EXPANDING.